The view-state classes call the command queue through the one-letter methods `b` and `a`, around the part where each command is handed to the attached views. After the change, the queue's hooks go by the names `beforeApply` and `afterApply`, so the old calls no longer line up with it. Every generated `$$State` class and hand-written view state needs to use the new names. When that is done, the project builds again and commands still reach every attached view, including views that attach later.

In `SelectTagView$$State`, each view method builds a command: `ShowTagsCommand`, `ToggleApplyButtonStateCommand`, `ReturnWithoutResultCommand` or `ReturnTagSelectionResultCommand`. The method passes it to `mViewCommands.b` before it checks `hasNotView()`. If no view is attached, it returns at that point. Otherwise it calls the matching method on every view in `mViews`, then calls `mViewCommands.a`. Judging by the call sites, `b` records the command so a view that attaches later still gets it. `a` hands the command back to the queue once it has been applied. The queue now calls these hooks `beforeApply` and `afterApply`, so the one-letter calls need renaming.

The fix is a plain rename at each call site. The order stays as it is: record first, check for a view, loop over the views, then the after hook. The after hook must still be skipped on the early return when no view is attached, since the command has not been applied. I won't add a compatibility shim on the queue that keeps `b` and `a` as aliases. That would leave two names for the same thing and hide call sites that were missed.

Other view states make the same calls and need the same rename. I know of `PlacesViewState`, `NearbyPlacesPresenter` and `ActiveSearchView$$State`, and there are probably more, so I'll search the project for any remaining `mViewCommands.b` or `mViewCommands.a`. A compile catches any that are left. A useful test attaches a view after calling `showTags` and checks that the tags are replayed. It should also check that `returnTagSelectionResult` reaches every attached view once.